The URL builders add paging query parameters through an unclear accessor chain, `builder.j.e(...)`, which says nothing about what it does. The paging code should plainly read as appending `page` and `per_page` to the builder's query parameters, so the intent is obvious and the builders stay easy to maintain.

In ContentUrlBuilder, kind 5 adds the "followed" segment, and kinds 11, 12 and the else branch add only paging. Each of these calls `builder.j.e("page", 0.toString())` and `builder.j.e("per_page", id.toString())`, so id is really the page size and page is always 0. The names `j` and `e` are unclear. From how they are used, `j` is probably the parameter collection and `e` probably appends a name and value. I will rewrite these calls as `builder.parameters.append(...)`. That keeps the same keys, the same values and the same order. It changes only the names, not the behaviour.

The same pattern appears in PageParamsUrlBuilder and PagedUrlBuilder, so I am making the same change there too. Otherwise the builders would read differently from each other. I still need to check that `parameters` and `append` exist on the builder type, and that `append` adds a value rather than replacing one, as the old call probably did. The branches that repeat the same code stay as they are, since merging them is not the goal here. A test should confirm that, for example, kind 11 with id 20 still produces page=0 and per_page=20.